The call that loads the user's fatwa inbox is named GetMyFatwaId all the way down: in the activity, the presenter, DataManager and the API interface. It fetches a paged, keyword-filtered list of the user's fatwas from the GetMyFatwa endpoint, not an id. The name misleads anyone reading or calling it. It should be renamed to match what it returns and the endpoint it hits, with no change in behaviour.

Right now InboxActivity has a private helper, GetMyFatwaId. It clears afterLoad and asks the presenter for page offset + 1 with the current search keyword. Starting up, the scroll listener once afterLoad is true, the search reset and refreshInbox all call it. Each layer below it keeps the same misleading name. FatwaInboxPresenter.GetMyFatwaId calls DataManager.GetMyFatwaId, which calls the Retrofit method ApiService.GetMyFatwaId, and that method is already mapped to @GET("GetMyFatwa") and returns ListModel<MyFatwaDTO>. The "Id" suffix is simply wrong. I'm renaming every layer to GetMyFatwa so the name matches the endpoint. Renaming only the activity helper would leave the wrong name in the public presenter and DataManager APIs, where it does the most harm.

Only the Java method names change. The @GET path, the Page and KeyWord query parameters, the offset arithmetic and the afterLoad handling all stay as they are, so request URLs and cache keys come out the same. Other callers need updating too. OfflineCacheTest calls dm.GetMyFatwaId, and a comment in deleteFatawa refers to GetMyFatwaId by name. Any other call sites still need a search before building. The existing test should keep passing without changes to its assertions. It should still find no cached value for the GetMyFatwa?Page=0&KeyWord=zakat URL, which shows the rename did not affect the request or how it is cached.